The call history dialogs no longer match the design-system dialog API. BezierDialog now takes its close callback as onDismissRequest and its body text as message, so the dialogs built with the old dismiss and description argument names fail to compile. Update these dialogs so the module builds again, with behavior unchanged.

Three dialogs pass dismiss to BezierDialog: the delete-all call history dialog, the already-handled missed call dialog and the single call history deletion dialog. The already-handled missed call dialog also passes description for its body text. The design-system component now names those parameters onDismissRequest and message, so each call site has to switch names. The same rename pass probably touches other Bezier components elsewhere, for example IconActionListItem now taking title and icon, and TagChip needing a color.

This is only a rename. The dismiss lambda each dialog already receives still goes in as onDismissRequest, and showCancelButton still uses that same lambda. The comment about Cancel reusing the dismiss callback therefore stays true. Titles, button colors and the blue call action do not change. I do not add wrappers or new defaults, because that would only hide the API change. A compile check covers most of this. A UI test should confirm that both tapping outside the dialog and pressing Cancel still call dismiss.